The view holders in our adapters and custom views still cast every findViewById result, for example (TextView) in KriterialSorAdapter. The build tools flag these casts as redundant, which adds lint noise and clutter. We want the lookups written without the casts and behaving exactly as before.

In KriterialSorAdapter's MyViewHolder constructor, each of sor_name, sor_max, sor_mark and sor_percent is set from view.findViewById and explicitly cast to TextView. When findViewById is generic, as it is on recent SDKs, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE probably warns about it. Removing the cast leaves the runtime behaviour the same. The inferred type is still TextView, and a view with the wrong class would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies to the other adapters and to MessageView's onFinishInflate. Those cover RecyclerView, ImageView and RelativeLayout fields as well. I'm making only this mechanical edit and leaving the IDs, field names and binding logic alone. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. Existing UI tests or a plain build and a run of each screen should show the views still binding.